When sending a contact to several conversations at once, the list refresh event only fires if the last request to finish succeeds. If it fails with a server error or a network error, the list never updates. A network failure also gives the user no feedback. The event should fire once every request has finished, whatever the outcome, and network failures should tell the user to check their connection.

Each callback for the send requests decrements `pendingCount`. `onFailure` visibly does this, and `onResponse` presumably does it before branching. Only the successful branch of `onResponse` checks `pendingCount == 0` and posts the `IndexedItem` event. The comment there claims an earlier failure doesn't block the post, and that holds. But if the final callback is the error branch or `onFailure`, nothing posts, so subscribers never refresh. `onFailure` is also silent toward the user.

I'll add the same `pendingCount == 0` check and post to the error branch and to `onFailure`. Every terminal path then fires the event exactly once, when the count reaches zero. I'll also correct the comment. In `onFailure` I'll show a snackbar using `please_check_internet_connection`, since `handleErrorResponse` only covers HTTP error bodies. A shared helper would remove the repetition, but three short inline checks are clearer. Tests should cover a last-to-finish error response, a last-to-finish network failure, and all requests failing. Each should post exactly one event, and network failures should show the message.